The play-order result listener reaches into VOPlayControlFragment through opaque numbered static helpers, so nobody can tell what a successful Play order actually does. It should call the fragment's definition-authorisation update and order-success handling by readable names, consistent with the other order callback.

Today, when the order dialog reports RET_CODE 0 for an order type matching OrderType.Play, PlayOrderResultListener calls two static helpers on VOPlayControlFragment, access$11200 with the fragment, the definition and strExpiredTime, and access$13300 with only the fragment. It then replays if needsReplay() is true. The names of those helpers give no hint of their purpose, and it is unclear why they take this shape. Meanwhile the fragment is being reworked so that listeners call instance methods directly: PlayOrderCallback uses updateDefinitionAuth and onOrderSucceeded, ChannelDetailListener uses updateDefinitionList, and VolumeSeekBarListener2 uses showVolumeDialog.

I'll have this listener call this.fragment.updateDefinitionAuth(definition, strExpiredTime) followed by this.fragment.onOrderSucceeded(), in that same order, so both order paths share one success hook rather than each keeping a separate entry point. The needsReplay check stays as is. Those two methods must be visible to this listener. A test should confirm that a successful Play order updates the definition authorisation before the success hook runs and that non-zero codes and other order types do neither.